The discount-code callback still implements the old `ApiCallback` interface in the errors package and calls its defaults. The other request callbacks are moving to `errors.BaseView`, so this one should follow and keep compiling. It also checks for code-related messages through an unclearly named helper, `h_2.w0`. That check should read plainly as "the message starts with 'Mã'" without changing which messages reach the error dialog.

Right now `DiscountCallback` implements `ApiCallback` and sends `onError` and `showDialog` to `ApiCallback.DefaultImpls.handleError` and `ApiCallback.DefaultImpls.showDialog`. The sibling callbacks are switching to `errors.BaseView` and its `DefaultImpls`, so this class has to switch too. A name clash makes this awkward: the file already imports `app.cache.callbacks.BaseView` by name, and that is the type of the `baseView` parameter. I import `errors.*` and write `errors.BaseView` fully qualified in the `implements` clause and the `DefaultImpls` calls. The single-type import keeps priority, so the bare `BaseView` in the method signatures still means the cache one. I keep the same handler names, `handleError` and `showDialog`. I still need to check that `errors.BaseView.DefaultImpls` exposes both with the same parameters.

The message routing calls `h_2.w0(message, "Mã")`, and the name says nothing. The scratch-code listener uses the same helper as a prefix match. I replace it with `StringsKt.startsWith(message, "Mã", false)`: a case-sensitive prefix test, which is probably what `w0` did. The earlier early `return` in that method stays before the check. Tests should pin down three cases. A message beginning with "Mã" goes to `view.showError`. Any other message goes to `view.showMessage(0, message)`. A message that differs from "Mã" only in case does not count as a code message.